The hand-written view binding classes look up their child views through the project's own util.ViewFinder helper. The helper's entry points are named inconsistently across files (findChildViewById, findChildView, findView). The bindings should use the standard AndroidX view-binding lookup so they behave like generated bindings and the private helper is no longer needed.

DailyRecyclerBinding's bind method looks up rv_daily and tv_daily_title through ViewFinder.findChildViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block. Other bindings in the project do the same lookups but call the helper under other names, such as findChildView in GenreListBinding and findView in TipsBinding. It is not clear from these call sites whether those variants all behave alike. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, and it takes the root view first and the id second.

In each binding I replace the util.ViewFinder import with ViewBindings, keep the casts, and swap the argument order. The null checks and the labeled break stay as they are. I can't drop ViewFinder until every caller in the project is moved, so I still need to search for remaining uses, and ViewBindings has to be available from the viewbinding dependency. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing one of the ids still takes the missingId path.